The adapter for the units of a policy in effect and the adapter for the units of a policy not in effect yet are near-identical copies. Both do the same things: build rows, keep which expandable property rows are open, bind rows, list personal items under a property, and forward unit-details and pink-card taps. The only real difference is which layouts they inflate. Any fix or behaviour change has to be made twice and can drift between the two. I want that shared behaviour kept in one place, with each adapter supplying only its layouts. Nothing the user sees should change.

Today PolicyUnitsRVAdapter builds its rows with UnitRow.of(units) and keeps a HashSet of expanded positions, because rows are recycled and cannot hold their own open state. getItemViewType returns expandable_policy_unit_layout for expandable rows and policy_unit_layout otherwise. onCreateViewHolder inflates through DataBindingUtil and picks ExpandableViewHolder or ViewHolder by view type. ViewHolder sets BR.unit and BR.holder and forwards startUnitDetailsActivity and openPinckCard to the callbacks. ExpandableViewHolder rebuilds the personal-item children inside child_items on every bind. Its expandItems toggles the stored position, after bailing out on NO_POSITION. FuturePolicyUnitsRVAdapter repeats all of this line for line, except that it uses the future layouts.

The obvious fix would be one concrete adapter that takes the two layout ids. That does not quite work. Each binding sets BR.holder to the holder itself. The layouts' holder variables probably declare the specific nested types, PolicyUnitsRVAdapter.ViewHolder and its expandable sibling, or the future adapter's equivalents. A single shared holder class would then not match what the bindings expect. Retyping those variables means editing every layout, and I would rather leave the layouts alone.

So I am adding an abstract base class that owns the rows, the expanded set, the view-type choice, inflation, binding and the callbacks. It takes the unit and expandable layout ids as constructor parameters. It defines open inner holders for a unit row and an expandable row. Two abstract factory methods, unitHolder and expandableHolder, let each subclass return its own ViewHolder and ExpandableViewHolder. Those become empty inner classes extending the base's inner holders. Kotlin allows an inner class of a subclass to extend an inner class of its superclass, so the names the bindings refer to stay the same while the bodies live once. The two adapters pass their callbacks through to the base instead of holding them as private vals. onBindViewHolder matches on the base holder types, and the subclass holders fall into those branches.

One case I need to watch is the child rows that an expanded property lists. The current adapter inflates policy_unit_layout for each personal item and wraps it in its own ViewHolder. The shared expandable holder has to inflate the subclass's unit layout and go through unitHolder, not a fixed layout or the bare base type. Otherwise future policies would show in-effect child rows, or a child binding would get a holder of the wrong type. Expanded state stays keyed by position with the NO_POSITION guard, and view-type comparison against expandableLayout has to keep working. The two layout ids differ per adapter, so keying view types on them stays unambiguous.

The same duplication shows up in InsightsViewModelFactory, which repeats LandingViewModelFactory's injection and its creation of the landing view model. I plan to make LandingViewModelFactory open so the insights factory can simply inherit it. I still need to check that nothing relies on the insights factory having its own injection entry on the API component.

A test should pin several things down for both adapters. Each row gets the right layout as its view type. Created holders are instances of each adapter's own nested ViewHolder and ExpandableViewHolder. The details and pink-card taps deliver the bound unit to the right callback. Toggling an expandable row shows and hides its children, and that state survives rebinding at the same position. Children of a future policy's property use the future unit layout.